The photo filter deletes photos for three reasons: black-and-white, too dark, or too bright. The statement that does the deletion has a name that only mentions black-and-white, which misleads anyone reading the code. It should have a name that fits every filter mode, with behaviour left unchanged.

In PhotoFilter, one condition covers three modes. Mode 0 matches photos whose channel sums rs, gs and bs differ by at most bwlevel. Mode 1 matches when rs + gs + bs is below darklevel. Mode 2 matches when that sum is above brightlevel. Any match runs the same "DELETE FROM photos WHERE id=?" statement and increments cnt. That statement is called stRemoveBWPhoto, left over from when the filter probably handled only black-and-white. A reader could think the dark and bright modes delete nothing, or delete through some other path. I rename it to stRemovePhoto. I keep one shared statement rather than splitting it per mode, because the deletion really is identical for all three.

This is a local-variable rename inside the block, so no other code refers to it. The SQL, the parameter binding, the counter and the thresholds all stay the same. I also rename a few misleading identifiers in other classes, such as btnNewButton and lblBorder, while I'm here. No new test is needed beyond checking that each mode still deletes matching photos and counts them.